Retrying the comment list on the goods detail screen should reset to page one and reload comments for the current item, using the same loading view, page counter and presenter that the activity itself uses. It should stay consistent with the load-more and recommendation-refresh listeners so paging doesn't drift between them.

Today `RetryLoadListener.onRefresh` reaches into `GoodsDetailActivity` through static helpers (`getPresenter`, `getLoadingView`, `setPage`, `getPage`, `getGoodsBean`). The activity keeps this state in public members (`mPresenter`, `page`, `goodsBean`) and works with them directly in its own setup, where it resets `page` and calls `mPresenter.loadComments`. The sibling listeners for load-more and recommendation refresh are moving to those members too. So I'll read and write them directly rather than keep or add a parallel set of accessors that can fall out of step. The loading view is the activity's `getEmptyView` member. Its getter-like name is unclear, but it is what exposes `showLoading`. I still need to check the project for any remaining callers of the old static helpers before they go.

The behaviour must stay the same. The listener does nothing when the presenter is null or `isLoading()` is true. Otherwise it shows loading first, sets `page` to 1, and then calls `loadComments(goodsBean.getItem_id(), page)`. As before, `goodsBean` must already be bound. A test should pin three things. First, an idle retry requests page 1 for the item's id. Second, a retry during a load does nothing. Third, a retry after a few load-mores have advanced `page` still goes back to 1.